ArticleVodApi still declares its two endpoints with homegrown annotations: QueryEndpoint, SubmitEndpoint and RequestParam. These annotations are not Retrofit's own, so it is unclear how they map to HTTP methods and query parameters. Other service interfaces are being moved onto the standard Retrofit HTTP annotations. This interface should be moved the same way, keeping the paths, parameter names and return types it has today.

The interface has two methods, and each carries a custom annotation instead of a Retrofit one. getVodList uses QueryEndpoint on "/android/article/vod/list" and takes six RequestParam arguments: columnId, year, month, num, score (bound to time) and refreshType (bound to type). saveBreakpoint uses SubmitEndpoint on "/android/article/vod/breakpoint" with articleId, vodId and breakpoint. The names read as fetch versus submit, so I take QueryEndpoint to mean GET and SubmitEndpoint to mean POST. I take RequestParam to be a URL query parameter. That matches how sibling interfaces such as StudyTimeApi are being converted, where a posting call keeps its arguments as query parameters.

I keep every string key exactly as written, including the odd pairs where the key differs from the Java name: "score" for time and "refreshType" for type. The server contract stays unchanged. I don't move saveBreakpoint to FormUrlEncoded with Field, because that would change the wire format. I add imports for GET, POST and Query from retrofit2.http. A useful test would build the interface with Retrofit against a mock server and assert the method, path and exact query string for both calls. Other interfaces that still use custom annotations probably need the same treatment, and any leftover references to the old annotation types still need checking.